Logging across the app goes through `LogUtils2` in `com.mx.brisarex.log`. We want one logging entry point, `LogUtils`, in the same package. Callers such as the floating clipboard controller should use it, so logging stays consistent and the duplicate logger can go.

`FloatClipboardController` imports `com.mx.brisarex.log.LogUtils2`. It calls `warn(TAG, ...)` twice inside the delayed runnable that dismisses the overlay: once on entry, and once after the check that `floatView` is non-null and still the same view. The problem is not behavioural. The codebase refers to the logger by the `LogUtils2` name in many classes, including push, weather, adblock, date picker and web view code, and we want everything on `LogUtils`. I change the import and both call sites in place. I keep the method, tag and message strings identical, so the log output and the dismiss logic do not change. An alias or wrapper would keep two names alive, which defeats the point.

`LogUtils` probably has to expose `warn` and `info`, and `error` for `DirectoryBrowser`, with the same signatures. That still needs a look. Every other reference to `LogUtils2` has to move in the same change, or the build breaks once the old name goes. A compile of the whole project is the real test. Beyond that, I should check that the clipboard overlay still logs both lines and still shows the notification when it is dismissed.